The yes/no prompt in the interaction renderer has two problems. It crashes when input ends, because a null line gets compared. After printing "try again" it gives up on an invalid answer, so the question stays unanswered. It should keep asking until it gets y, yes, n or no, and it should stop quietly at end of input.

Right now renderQuestionTrueFalse prints the message with " [y/n] : " and reads a single line from br. It checks that line against "y"/"yes" and "n"/"no" with compareTo. Anything else prints the tryAgain message, but nothing is asked again, so qtf is left without an answer. The comment says this outright. There is also a worse problem: at end of input readLine returns null, so the first compareTo throws a NullPointerException. The IOException catch never sees it.

I'll put the prompt and the read inside a loop driven by an answered flag. The flag is set before the comparisons and cleared in the else branch, so an invalid answer prints tryAgain and loops back to the prompt. A null line returns straight away and leaves the question unanswered. That beats retrying, which would spin forever on a closed stream. The IOException handling stays as it is. The comment needs updating to match. Tests should cover an invalid answer followed by "n", which should set false; exhausted input, which should return with no answer and no exception; and "yes" on the first line.